The route search screen can crash if a route search result or route error comes back before the Google map has finished loading. The result handlers assume the map is already ready. On a slow device or network the map callback can arrive after the directions response. In that case the app throws on the uninitialized map helper instead of showing routes. We want routes that arrive early to be kept and displayed as soon as the map is ready. An early error should be handled cleanly, without crashing.

Right now `mapUtils` is a lateinit that is only assigned inside `onMapReady`, where a `RouteSearchMap` wraps the `GoogleMap`. Both `showRoutes` and `showRouteError` call `mapUtils.resetMap()` unconditionally. A comment in the tab-selection handler even says they all expect the map to be ready. Nothing enforces that ordering, though. The directions result is delivered asynchronously, probably through the subscriptions, and can land first. When it does, the lateinit access throws.

I'll buffer the plan in a nullable `pendingRoutes` field. If `showRoutes` runs while `::mapUtils.isInitialized` is false, it stores the plan and returns early. In `onMapReady`, right after assigning `mapUtils`, I take any pending plan, clear the field, and call `showRoutes` with it. That way the whole rendering path runs exactly as usual, with no duplicated tab-building code. I prefer this to gating the search on map readiness, because it keeps the request flow independent of the map. A newer result simply replaces an older buffered one, so only the latest plan is drawn. `showRouteError` must clear `pendingRoutes`. Otherwise a stale plan could appear after an error. It should also only reset the map if it is initialized, while still clearing tabs and hiding the containers.

The tab-selected handler needs no guard. Tabs are only created inside `showRoutes` after the readiness check, so `mapUtils` is set whenever a tab exists. I'll update the comment to say so. Tests should cover three orderings: routes before map ready are rendered once the map arrives; routes then an error before map ready leave nothing drawn and don't crash; and routes after map ready behave as before.